Callers of ErrorCodeParser across the registration, identity-confirmation quiz, and unlock/reset screens reach the same parsing through a jumble of names. Error parsing goes through parseError, parseJson, parseMessage, parse and parseResponseBody. The parsed code and text are read with getCode, getMessage or getDescription, and quiz questions with parseQuizQuestions or getQuizQuestions. This makes the call sites hard to read and easy to get wrong. I want ErrorCodeParser to have one consistent set of names that match the service's status code and description fields, and every caller moved onto them, with no change in behaviour.

In this activity the demographic success path builds quizQuestions with ErrorCodeParser.parseQuizQuestions, and NewRegistrationActivity does the same job with getQuizQuestions. The error path builds a JSONObject from the network body and calls parseError. It then reads getCode for the "ResponseCode" trace attribute and joins getCode and getMessage with a pipe to make the analytics string. Other screens call parseJson, parseMessage or parse and read getDescription. The parser's surface has grown several names for the same operations, and callers pick whichever one they happen to find.

I'm settling on one name per operation. parseErrorResponse takes a JSON error body, parseStatusString takes a raw error message string, and toQuizQuestions turns a demographic response into questions. ParsedError exposes getStatusCode and getStatusDesc. parseResponseBody already reads clearly, so it stays. I'm renaming rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and every call site is inside the app, so they can all move together. The parser class itself changes in the same pass, and I still need to look through the remaining callers so nothing still calls an old name.

Behaviour must stay exactly the same. The null checks on parsedError and the trace stay where they are, and the pipe-joined string stays in code|description form. The stray parsedError.getStatusCode() call whose result is unused stays as it is. Tests should check three things. parseErrorResponse and parseStatusString should give the same code and description the old methods did for sample bodies, including the 7712 and 7700/7721/7709/7707 codes. Input that cannot be parsed should still give null where callers rely on that. toQuizQuestions should return the same questions for a 0000 response.